After a user creates a new password in the custom auth flow, the success dialog's Sign in button should take them to the tenant's login page for the hybrid app. Signing in there with the new password should land them on the spot home. Today the test stops at checking the stored password, so this sign-in path is neither wired nor verified.

Right now the password-creation test confirms two things: the success dialog shows succes_password_creation, and the backend stores "longer-secret" for the user. Nothing says what happens when the user presses Sign in on that dialog. I want that button to open the tenant's hybrid web login screen. The user submits their username and the new password there, and the web page's redirect should sign them in and route to SpotHomeFragment. I'm reusing the existing web login fragment rather than building a separate native re-login screen, because the hybrid tenant already authenticates through that page and its redirect. The dialog handler, and probably the fragment's redirect handling, still need to be checked and wired up to do this.

The test extension should click BUTTON_POSITIVE on the latest dialog. It then waits for HybridWebLoginFragment and takes its webContainer WebView. It feeds the last loaded URL, the username and "longer-secret" through the existing submit helper to get the redirect, and passes that redirect to the WebViewClient's shouldOverrideUrlLoading. Finally it asserts SpotHomeFragment appears. That pins down that the new password is what signs the user in. The custom auth type is still cleared in the finally block.